The playlist manager services open their status preferences with a bare literal 0 as the mode argument, so the intent is visible only through comments. The mode should be expressed by its named constant, so readers and linters see it as private at a glance and stay consistent across the radio playlist managers.

In this class, both the static status reader that takes a ContextWrapper and setStatus open the same preferences file, "com.mivorio.dev605259.app891864.Radio250277.PlaylistManager", passing 0 as the mode. That value means MODE_PRIVATE, but nothing in the call says so. The sibling playlist manager classes follow the same pattern, and some carry comments explaining that 0 is MODE_PRIVATE. Replacing the literal with MODE_PRIVATE, which is reachable unqualified because the class extends IntentService, keeps behaviour identical while making the intent explicit. Where a class has a comment that only restates the mode, that comment becomes redundant and can go.

I keep the file name and the "STATUS" key exactly as they are, because the reader and setStatus have to agree on them. Otherwise the stored status would not be found, and valueOf would still throw on a stored name it cannot parse. The same substitution is needed in every PlaylistManager variant that uses the literal, and the remaining ones probably still need a look. A test should check that a status written by setStatus is read back unchanged through the same preferences name.